The response mappers size their output collections with a Kotlin collections helper that is hard to read and ties this file to an unclear internal name. The mapping code should read plainly, using the standard Kotlin helper for "collection size or a default". The resulting lists and maps should behave the same as they do today.

Two mappers in ResponseMappers pre-size their collections through j_2.l(iterable). The payment-option mapper builds an ArrayList with it. The country mapper passes it through a_2.x to get a map capacity and then floors that capacity at 16 before building a LinkedHashMap. The name j_2.l says nothing about what it does. From how it is used, it is probably the Kotlin helper that returns the iterable's size when it is a Collection and a fallback otherwise. I want to call CollectionsKt.collectionSizeOrDefault(iterable, 10) directly and import CollectionsKt in place of j_2. That makes the fallback of 10 explicit.

I'm choosing the standard helper instead of computing list.size() by hand. Keeping the same call shape means behaviour for non-Collection iterables stays identical. Order, label and type derivation, the 16 floor and last-wins keying are all untouched.

I still need to check that j_2.l really has that meaning, and whether other files import j_2 and need the same switch. A test should pin down list order and item count for payment options. For countries it should pin down the ordering and last-wins behaviour of the alpha-3 map.